When a Pokémon tries to learn a move while its moveset is full, the replace-move screen shows only the move buttons and a "don't learn" button. It never says which new move is on offer, so the player is choosing blind. The screen should show its question, naming the offered move, above the moves.

ReplaceMoveScreen builds its buttons in init: one per current move, plus the "replaceattack.dontlearn" button at top + 52, centred on the screen width. It does not override the render method, m_88315_, so nothing but buttons is drawn. The screen's title, f_96539_, probably already holds the question with the move's name, since the test expects "Choose a move to forget for Fire Fang". I only need to draw that title. I am not building a new label.

I will override m_88315_ and draw the title centred with ScreenHelper.drawCenteredString at half the width and 40 above half the height, in white. Then I call super so the buttons draw on top. I chose 40 above the middle so the text clears the move buttons, but I should check that against where top is computed. In the wild-battle test, right after ReplaceMoveScreen appears, I will assert that frameText contains the question text. This fixes the string, and it proves the title is drawn and not just stored.